On the image crop page, the confirm button can be tapped while the photo is still downloading. Today that tap goes ahead with a crop that has no image behind it, so the page may finish or leave the confirm button hidden even though there is nothing to crop. A tap before the image has loaded should simply do nothing: the page stays open and the confirm button stays visible. The user can then confirm once the image arrives.

The confirm handler in ImageCropActivity probably acts on whatever the CropImageView holds without checking whether a bitmap has arrived. When the source is a slow or stalled network URL, the tap probably starts the crop-and-save path, and that path either finishes the activity or swaps the confirm control out for a busy state that never comes back. The fix I want is an early return in the confirm click when no image is loaded yet. I could instead disable the button until the load succeeds, but that adds state to keep in sync across load success and failure. A guard at the point of use covers every way the page can lack an image, including a load that fails outright, and it leaves the layout alone. I still need to check how the activity learns the load is done, so the guard reads the same signal the crop path relies on.

The test has to hold the load open for certain. I'll bind a loopback ServerSocket that never accepts or answers, point the crop intent at it, set the activity up, tap confirm and advance the clock by 100. After that, the confirm view must still be shown and the activity must not be finishing. Closing the socket in try-with-resources keeps the test from leaking the port.